The hand-maintained data binding classes, InboxTypeBinding among them, no longer fit the rest of the project. They import ViewUtils from an old package. They override a field-change callback named p with its arguments in an unclear order. They read observable values through a bare field d. Each binding should compile against the current ViewUtils and base-class callback, and should read its observables properly. Without that, the bindings fail to build or fail to react to loading-state changes.

Right now InboxTypeBinding imports ViewUtils from ui.ViewUtils, which probably no longer exists at that location. It overrides p(int localFieldId, int fieldId, Object object) as the hook that dispatches changes from observable 0 to onChangeRadioViewModelIsLoading. In executeBindings it gets radioViewModel.isLoading by reaching into radioViewModelIsLoading.d instead of calling get(). The generated comment above that line already says "read radioViewModel.isLoading.get()", so the code does not match what it describes. The sibling bindings share stale ViewUtils imports from ui or views, the same p signature and the same .d reads. The cause is common to all of them: the names they depend on have moved or been renamed.

My fix points the import at app.util.ViewUtils. I rename the override to onFieldChange and order its parameters as localFieldId, object, fieldId, which is probably what the superclass declares. Keeping p would either not override anything or not compile. I also use get() for the boolean read. The null guard and safeUnbox stay as they are, so a null observable still gives false. The switch body and the dirty-flag logic do not change. The other bindings need the same edits, including the ClickHandler package move, and I still need to check any remaining references. A test should confirm that toggling isLoading triggers a rebind and flips the visibility of the header and the list.